The callback classes used by the account presenter have numbered names. LoginCallback2 handles the register reply, not a login, and BindRouterCallback2 tells nothing about its owner. These names mislead readers. The callbacks should be named for what they handle, and their behaviour should not change.

AccountPresenter.register shows a message and encrypts the password with PasswordEncryptor. It then calls routerApi.register with a LoginCallback2. The comment on that class says it handles the register reply and stores the session in preferences and in MotoApplication fields, so the "Login" in its name is wrong. bindRouter passes a BindRouterCallback2, which is the bind reply for AccountPresenter. The "2" suffix only tells it apart from some other bind callback. The cause is naming only. These are package-private classes that take the presenter as owner. The same kind of rename is happening in AllowTimePresenter, where AllowTimeCallback2 becomes AllowTimeRouterCallback.

I am renaming the classes and moving their files, not merging them with their namesakes. Their behaviour really differs: this bind callback sends failure text to showPassword and never clears a loading state, so merging would change what the user sees. The new names are RegisterCallback and AccountBindRouterCallback. The constructors and the two construction sites in the presenter change with them. Other references to the old names probably exist and still need a look. No logic changes, so the existing register and bind tests only need to compile and pass again.